The Sarbarg form's "Test Date" field is always meant to show today's date, but the activity still calls a date helper that the reworked FormatUtils probably no longer offers. It needs to build against the current FormatUtils and keep showing today's date, whether filling a new form or restoring saved answers.

In two places the activity sets "Test Date" to today. One is where the form fields are built, where Test Date, Grade, Teacher and the others ignore saved values. The other is where saved TMB_SARBARG_ITEM_ values are read back from prefs, and the Test Date value is replaced there. Both call FormatUtils.formatDate(FormatUtils.currentDate()). FormatUtils now lives in app.http and works in seconds unless a name says otherwise. formatDate takes seconds, multiplies by 1000 and formats "yyyy-MM-dd" with Locale.US. The current time comes from nowSeconds(). Other callers, such as LegacyPickActivity, are already moving to nowSeconds, so I use the same call rather than keeping an old alias.

What matters is units. Passing milliseconds to formatDate would give a date far in the future, so the argument must be the seconds value. Both call sites need the change, since the restore path calls the same helper. A test should check that both the new-form path and the restore-from-prefs path show today as yyyy-MM-dd with Latin digits.